The map's user-location marker and its surrounding wave effect are drawn by custom view classes that live in the map's own markerview package. Other screens need the same character visuals. The map should draw both the marker and the wave with the shared, general-purpose character view components, and keep the current sizing, direction flipping and anchoring unchanged.

Right now XYPOIMapView builds the location wave by giving a UserLocationWaveInfo to UserLocationWaveView and assigning the result to myLocationStyle.iconView. It builds the marker by giving a UserLocationMarkerInfo to UserLocationMarkerView. The marker bitmap is first chosen per Direction, so LEFT_DOWN flips it horizontally with BitmapUtils.flipHorizontal. Those two view classes are map-specific. The shared components in the view package, CharacterView and CenterCharacterView, probably take the same info objects and a context. If so, I only need to swap the imports and the two constructor calls. The info objects, the bitmap decoding and the direction logic stay exactly as they are.

Before swapping, I need to confirm that the shared constructors accept UserLocationWaveInfo and UserLocationMarkerInfo in that argument order. I also need to confirm they measure and anchor the same way, because the existing comment says the wave anchor defaults to the centre (0.5, 0.5). Other users of the old markerview classes need a search, and the classes should probably be deleted if nothing else uses them. A test should confirm that iconView is a CenterCharacterView, that the marker view gets the flipped bitmap for LEFT_DOWN, and that the wave still renders centred.